The bounds setup in RamGaugeView3's drawing code is hard to follow. It fills outerBounds and innerBounds from temporaries named f, f3 and f5, and it does this twice: once before the rings are shrunk by half a unit and once after. Nothing in those names says that one is the centre x, one the centre y and one the radius in use. That makes the arc geometry slow to review and easy to get wrong when editing. The local variables should carry meaningful names, and the drawn output must stay exactly the same.

Right now the method sets ringRadius and the fill paint. It then copies centerX, centerY and outerRadius into f, f3 and f5 and builds outerBounds as a square of half-width f5 around (f, f3). It reloads the same three values with innerRadius in place of outerRadius and builds innerBounds the same way. Later, outerRadius shrinks by unit / 2 and innerRadius grows by unit / 2. At that point the same six assignments and two set calls repeat, reusing those variables before the second path is drawn in colors[1]. The logic is fine. The only need is readability, because f, f3 and f5 hide which value is a centre coordinate and which is a radius.

My plan is to rename them cx, cy and edgeRadius. edgeRadius fits because the variable holds whichever ring edge, outer or inner, the bounds are being built for. Pulling the repeated bounds setup into a helper would also be reasonable, since the pattern appears four times. But that would change the structure of the method rather than just clarifying it. I'll keep the reload-then-set shape, including the re-reads of centerX and centerY, so the edit stays a pure rename with no chance of a behaviour change. The second block reuses the variables declared in the first, so the declarations stay once with float and the later uses are plain assignments. Nothing else in the file should still refer to the old names, but I'll check that it compiles.

A related rename in RadialChartView, changing i2 to pointDeg and the loop counters to turn, has the same aim. A test here would only need to confirm that outerBounds and innerBounds come out identical before and after the rename for a given size, which should hold automatically.